The document drawer shows the scratchpad in row 0, but the sort order does not put the scratchpad file first. Depending on the chosen order, row 0 can be out of step with the sorted list, so the wrong documents appear or get opened. The scratchpad should sort first under every sort kind.

Right now SortOption.compare switches on kind and compares by name, ascending or descending, or by age, newest or oldest first. ScratchPad.calc sorts like any other file, so it can land anywhere in the list. The drawer takes row 0 for the scratchpad, so the sorted list and the rows probably drift apart whenever the scratchpad is not already first. I want the scratchpad rule inside the comparator, ahead of the switch. Then every kind gets it and nothing that consumes the sorted list needs its own special case. If exactly one of the two files is named ScratchPad.calc, it goes first. If both or neither are, the existing kind logic decides.

The name match is exact and case-sensitive, so I should check how the scratchpad file is named where it is created. The change keeps the comparator consistent: it stays antisymmetric and transitive. A test should sort a mixed list under all four kinds and check two things. The scratchpad must be at index 0 every time, and the other files must keep their previous relative order.